The privacy settings screen and its sibling account and settings screens no longer build against the current title-bar base activity and the analytics tracking helper. They should compile again while behaving exactly as before: the same back-button element ID is registered, and the same click element IDs (A155b001, A155b002) are recorded, so analytics data stays consistent.

Today `PrivacyActivity.onCreate` registers its back-button tracking ID by calling `setBackBtnId("A155b003")`. Its two click handlers, the blacklist row and `rlPrivite`, record events through `SensorsAutoTrackUtils.instance.trackElementId`. Neither form appears to match the APIs as they are now exposed. The back-button ID is probably a Kotlin property on `BaseTitleBarActivity`, so a Kotlin caller must assign `backBtnId` and cannot call an explicit setter. The tracker's singleton is probably reached through a static `getInstance()`, and Kotlin cannot turn a static getter into `.instance`. The same mismatch shows up in the other title-bar screens: `SelectAccountActivity`, `ForgetPasswordActivity`, `SettingsActivity`, `BindPhoneActivity` and the rest. `ForgetPasswordActivity` also uses the `GeeVerifyUtils.Instance` form.

I am fixing the call sites rather than adding `instance` or `setBackBtnId` aliases to the shared classes. That keeps one way to reach each API. The edits are mechanical: every element ID string stays exactly the same. I also want the level-gated flow in the `rlPrivite` handler left untouched. The check that matters is a clean compile of this module. Beyond that, a quick run should confirm that tapping back and tapping each row still reports the same IDs.